The log dispatcher and the facade that calls it produce raw-type and unchecked-conversion warnings, and they carry casts that add nothing. The warnings bury real diagnostics and make the code harder to read. I want them compiling cleanly with correct generic types and no change in logging behaviour.

In LogDispatcherImpl, the `tag` and `trees` fields are declared with type parameters but built from raw `new ThreadLocal()` and `new ArrayList()`, which draws unchecked warnings. Since the fields are typed, `this.tag.get()` already returns a String and `iterator.next()` on an `Iterator<LogTree>` already returns a LogTree, so the casts on both are noise. I use the diamond operator and drop the casts rather than adding `@SuppressWarnings`, which would only hide the issue. I leave the explicit iterator loop alone instead of rewriting it as a for-each, so the change stays about types only.

LogFacade passes `(Throwable)null` as the first argument to `dispatcher.log`. I drop that cast too, but first I need to check every `log` overload on LogDispatcher. If another overload could also accept a bare null there, the call could become ambiguous or bind differently. Tests should confirm that a tag is consumed by exactly one message, that only trees whose `isLoggable` returns true receive the message, and that the facade call still reaches the same overload.